The list adapters refer to their base classes, diff callbacks, null checks, lazies and function types through short, unclear names such as `i1.u.b.t`, `i1.u.b.n.d`, `fc.b0.d.l`, `fc.f` and `k.i.b0.a`. This makes them hard to read, review and maintain, because nobody can tell from the source what each type or call is. The wanted outcome is for the adapters to use the standard AndroidX RecyclerView and data binding types and the Kotlin standard library types by their real names. This should apply across all adapters, and behaviour should stay exactly the same.

`ItemListAdapter` currently extends `i1.u.b.t` and takes an `i1.u.b.n.d` diff callback. Its layout factory is typed as `fc.b0.c.l`. It checks arguments with `l.e` and checks returned values with `l.d`, compares items with `l.a`, and inflates bindings through `i1.l.e.b`. The nested `ItemDiffCallback` holds a shared instance in an `fc.f` built by `k.i.b0.a.Z2`, and its supplier extends `fc.b0.d.n` and implements `fc.b0.c.a`. From the call sites I read these as, probably, the RecyclerView `ListAdapter`, `DiffUtil.ItemCallback`, Kotlin's `Function1` and `Function0`, `Lambda`, `Lazy`/`LazyKt.lazy`, the `Intrinsics` null and equality helpers, `DataBindingUtil.inflate`, and `CollectionsKt.collectionSizeOrDefault`. The code works as it is. The problem is only that none of it can be read at a glance.

I mean to swap each reference for its real name in place and keep the logic untouched. One option is to keep the short imports and add comments explaining them, but that leaves the confusion in every signature. Another is to rewrite the adapter in idiomatic form, but that risks changing behaviour in the same step. I want this to be a pure renaming step, and any cleanup can come later.

The mapping has to keep the distinctions the code already draws. `l.e` sits on parameters such as `viewModel`, `layoutIdFactory`, `holder`, `parent`, `oldItem` and `newItem`, so it becomes `checkNotNullParameter`. `l.d` sits on returned values such as `getItem(position)`, `currentList` and `binding`, so it becomes `checkNotNullExpressionValue`. Mixing the two would change the exception text a caller sees. `l.a` becomes `areEqual`, which handles nulls the same way for the id comparison in `b`. `resolveDiffCallback` keeps its exact test, `(defaults & 4) != 0`, and still falls back to the passed callback. It still checks the result under the name "diffCallback". The collection size hint of 10 stays the same. The overridden methods `a`, `b`, `d` and `e`, and the `c_3.f` list access, keep their names, because they override the base class and renaming them would break dispatch.

The same aliases appear elsewhere, so the change cannot stop at this file. `DistractionListAdapter`, `SubScoreAdapter` and `CyroNoAdapter` use the same kind of diff callback, lazy singleton and null checks; the first two also use the same base class, and the last two a `Function1` factory. They need the same treatment. `CyroNoAdapter` also imports what look like lifecycle types and `DefaultConstructorMarker`. There are probably more adapters and helpers with these aliases that still need a look. I also need to confirm that the build already depends on the real AndroidX RecyclerView, data binding and Kotlin stdlib artifacts. If anything still resolves through the old packages, the two could clash or end up mismatched.

Typing needs some care. `ItemDiffCallback` extends the raw `DiffUtil.ItemCallback`, so `a` and `b` still take `Object` and cast to `ListItemBase`. Those casts have to stay as they are. The constructor's unchecked cast to `VIEW_MODEL` stays too. `lazyDiffCallback` becomes a `kotlin.Lazy`, and `getValue()` must still return the one shared `INSTANCE`.

A test should pin down behaviour that must not change. Constructing with bit 4 set should use the shared `ItemDiffCallback.INSTANCE`, and constructing without it should use the callback that was passed in. Passing a null view model or null factory should throw with the parameter's name. `a` should compare whole items, and `b` should compare only ids, including the case where ids are null. `e` should inflate the layout the factory returns and fall back to `CellTypes.nullViewType` when the type is null. For the other adapters, `SubScoreAdapter.c` should still return the header type only for an element id of exactly "score".